On the settings tab, choosing to remove the account sets a flag in the tab's state, but no question ever appears, so the user cannot confirm or back out. The settings screen should show a confirmation while that flag is set. Continuing should go ahead with removing the account, and declining should close the question. In the order summary, the payment-app choice and the "app not installed" dialog each spell out the app's name by hand. Both should take their text from the payment method itself so they always match it.

In the order summary, the two payment choices are radio toggles built with Material.toggle, and each sends OnPaymentMethodSelected with its PaymentMethod. The card option takes its label from a string resource. The app option is labelled with the literal "Vipps", and the dialog that opens when isPresentingVippsNotInstalled is set uses the same literal as its title. The local variable for that method is also called vipps. I want the label and the dialog title to come from the method value, using appMethod.name(), so the two cannot drift apart from each other or from the enum. I am renaming the local to appMethod to match the neutral wording I am putting in the doc comment. The visible text becomes the enum constant's name rather than hand-typed text, and I accept that. The selection events stay the same: OnPaymentMethodSelected(VIPPS) and OnPaymentMethodSelected(PAYMENT_CARD).

The settings tab is the real gap. Its OtherState has a showRemoveAccountDialog flag, and the events ConfirmRemoveAccount and HideRemoveAccountDialog exist, but nothing renders a dialog from them. The invoker's case 17 currently casts its first argument to HandlerSpec. The settings state is an OtherState, so that cast has to change, and the ServiceLocator entry it reaches, bindHandler, has to take an OtherState.

Rather than build a new dialog, I will reuse EnumEntriesHelper.confirmDialog, which the order summary already uses. It takes the visibility flag, a title, a body, a confirm label and two callbacks. A new static settingsDialogs in Screens fits alongside the other screen pieces, and bindHandler can simply delegate to it. The title is settings_text_item_delete_account, the body is null, and the confirm button is shared_button_continue. The primary action sends ConfirmRemoveAccount and the secondary sends HideRemoveAccountDialog, both through the existing send helper. Because the flag drives visibility directly, the dialog shows and hides purely from state, and there is no local open or closed state to keep in sync.

There are a few edge cases. When the flag is false, confirmDialog must render nothing, and the new function must not add anything else to the screen. Any dismissal that maps to the secondary action has to send HideRemoveAccountDialog, or the flag stays set and the dialog reappears. How the view model clears the flag after ConfirmRemoveAccount still needs a look. I am also rewording the login doc comment to say plainly that the form shows only the state and has no typing event to send, since that is what it does.

Tests should pin down the following. With showRemoveAccountDialog false, no dialog appears. With it true, the title comes from the delete-account string. Confirming sends ConfirmRemoveAccount, and declining sends HideRemoveAccountDialog. For the order summary, the app radio's label and the not-installed dialog title both equal PaymentMethod.VIPPS.name(), and selecting each radio still sends the right OnPaymentMethodSelected.